On the select-attachment-type screen, the toolbar title cannot be seen. The bar is dark, and the title is drawn in that same dark color, so it disappears into the background. The title should be clearly readable against the dark bar.

The title bar in SelectAttachmentTypeActivity is configured with setBarColor(ResourcesUtil.getColor(R.color.common_black_1F)). The title then gets setTitleColor with that same common_black_1F. Black text on a black bar is invisible. The back icon is already the white variant, common_back_white, so the intended scheme is plainly light content on a dark bar, and the title color is just a mistake. I'll set the title to Color.WHITE, which needs the android.graphics.Color import.

I could add a white color resource and read it through ResourcesUtil for consistency. I'm not sure a plain-white entry exists in the common colors, though, and a framework constant is enough for a single use. Two other setters still use dark values: the positive button text uses common_black_1F, and the right arrow icon is the black variant. Those probably draw on a different surface, such as a list or dialog, but they need a look to confirm they aren't also black on black. A visual or screenshot check of the toolbar is the practical way to confirm the title is readable.